The view-binding classes look up child views through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading a binding such as `SummaryCardBinding` has to go find the helper to learn what that line does. The helper and its method need descriptive names, so every binding reads clearly at the call site, with behavior unchanged.

Each binding's `bind` method sets `id` to a `ViewIds` constant and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. `SummaryCardBinding` does this for `card_section1`, `detail_title`, `card_value` and `detail_value_description`. `DetailPanelBinding`, `TextPageBinding`, `ReaderPageBinding`, `HomeScreenBinding` and `TitleBarBinding` follow the same pattern. The only problem is the opaque name. I'm renaming the class to `ViewLookup` and the method to `findChildView`, staying in package `n2`, and leaving the signature and return semantics alone. I won't add a per-binding wrapper or switch to `rootView.findViewById`, because the null-check-and-break flow depends on the helper's exact lookup behavior, and I haven't confirmed that `findViewById` matches it.

The rename touches every binding that imports `n2.a_2`. I still need to search the project for any other caller or reflective reference so none is left pointing at the old name. Nothing functional should change: casts, ids and the `missingId` handling stay the same. Compilation is the main check. A binding test that inflates a layout and asserts each bound view is non-null would confirm the lookups still resolve.